The leave-message screens each talk to the shared comment fragment through a different set of method names. One screen calls loadMore, another loadComments or loadMoreMessages, and the initial load is setServiceObject, setTarget or setCommentTarget. The linked-text helper also goes by setLinkText in one place and setBlueText in another. This makes the screens hard to read and easy to get wrong. All of these screens, including the work-log one, should call the fragment and the link-text view through one consistent set of names.

In WorkLogLeaveMessageActivity, onScrollBottom pages with leaveMessageFragment.loadMore(workLogId, "19", true). The view-filling code sets the count with setCommentCount and the target with setServiceObject(id, "19"). The project name goes through setLinkText, with a flag that is true when the stored permissions string contains "viewProject". The other activities do the same three things under different names, so the fragment and the link view probably carry several aliases for one behaviour. I am moving every caller to one vocabulary: loadMessages(id, type, true) for paging, updateCount for the count, requestMessages(id, type) for the initial target and load, and setTextWithColor for the project or client link. I am not keeping per-screen aliases, because they are what hid the fact that these are the same operations.

The arguments stay exactly as they are. The "19" still has to be the same in the paging call and the initial call, or paging would fetch comments for another object type. A null comment count still becomes 0. The "viewProject" substring check stays as it is. Any other callers of the old names in files I haven't gone through still need checking, and the fragment and view classes have to expose the new names. A test should confirm that, for the work log, both the initial and the paged requests go out with the same id and type "19", and that a null count shows 0.